When a stream link comes from a web page and opens in the page-link activity, the information about which app must be installed to play it is lost. That screen cannot prompt the user to install the needed player. The app-install details should reach it the same way they reach the direct video-play path.

In the link-handling branch, a link that is not shown in a WebView goes one of two ways. If it is from a page, it goes to lanchPagelinkActivity. Otherwise it goes to playVideo1, which already receives appToInstall. lanchPagelinkActivity builds an Intent for LinkFromWebPage and puts in the players, the interstitial ad string and the UrlData, but not the AppToInstall. So the page-link screen has nothing to offer an install prompt with. I am adding an appToInstall parameter and putting it on the intent under the existing EXTRA_APP_TO_INSTALL key. I am not rebuilding it inside the activity from UrlData, so both paths share one key and one source.

appToInstall may be null. putExtra takes null, so LinkFromWebPage has to treat a missing value as "no install required". I still need to check that LinkFromWebPage reads this extra. A test should launch a page link and assert that the intent carries the same AppToInstall object, including when it is null.